The generated view-binding classes, ChartIndexFragment_ViewBinding among them, look up views through a helper (xs.d_2) whose names say nothing. They should use ButterKnife's own view-lookup utilities instead. This makes binding code readable and consistent with the library the project already uses.

ChartIndexFragment_ViewBinding sets mChartRoot, mChartContainer and mTitle in its constructor. Each one comes from a call to d_2.d with the source view, a resource id, a "field '…'" description and the expected view class. That signature matches ButterKnife's Utils.findRequiredViewAsType argument for argument, so I can swap the call and the import without reordering anything. The other method names on the helper are just as unclear. Across the sibling bindings, d_2.c matches Utils.findRequiredView, d_2.f matches Utils.listFilteringNull, and the b_2 listener with its b(View) method matches DebouncingOnClickListener.doClick. I'm doing the whole set together so no binding is left on the unclear helper. Wrapping or renaming the helper would keep a second copy of library behaviour for no gain.

In ChartIndexFragment only the import and the three lookups change. The ids, description strings and target types stay exactly the same. The missing-view behaviour I expect is a failure whose message names the field, which is the standard ButterKnife contract. Whether the xs classes are still referenced anywhere, and can be deleted, still needs a look. A test should inflate the layout, bind it, and check that all three fields are set to the right types. It should also check that a layout without one of the ids fails with a message naming that field.